The photo-position page needs to produce the final cropped image from exactly what the user sees in the crop view. That means the bitmap as drawn, the crop frame, the drag orientation and the allowed drag range. Today the crop view keeps all of this private, so the page cannot crop consistently with the on-screen frame. Expose that state read-only. Also move the view's paint colours off the project's own colour helper onto the standard support-library lookup.

CropView draws its bitmap inside a centred rounded frame held in `bounds`, and the bitmap can be dragged along its longer side. The `horizontal` flag, set through `setHorizontalLong`, says which side that is. The drag is clamped by `minX`, `maxX`, `minY` and `maxY`. These fields are probably declared in the base class or elsewhere in the file. Nothing outside can read them, so the page that owns the view has no way to map the frame back onto the source bitmap. I'll add plain getters: `getBitmap`, `getCropRect` returning `bounds`, `isHorizontal`, and the four min/max accessors. The other option is a method on the view that does the crop itself, but that would put output concerns into a drawing widget. The page already decides what to do with the result, so getters keep the view simple. `getCropRect` hands back the live RectF, so callers must treat it as read-only. The bitmap may still be null before it is set, and the page has to handle that.

In the constructor I'll switch the two colour lookups from `ColorCompat.getColor` to `ContextCompat.getColor` and add the androidx import. The colour resources stay the same, and any other `ColorCompat` callers still need a look. The page-side cropping code is a separate change. A test should set a bitmap and orientation, then check that the getters report the frame and drag limits the view actually uses when drawing.